The "研修学习" (training study) tile in the main applications grid does nothing when tapped, because it has no screen behind it. Tapping it should open a training-study screen. That screen lists courses by type and category, with tabs and drop-down filters, so teachers can browse and open their courses.

MainYYjAdapter resolves each tile in the applications grid by its name through the static SCREENS map. Today that map holds entries such as "大数据分析", "微课" and "学习档案". A name missing from the map probably leads nowhere, which is why "研修学习" is dead. I am building YanXiuStudyActivity to fill that gap. It has a back button, four tabs over a NoScrollViewPager, and two drop-down bars for type and category. Given that, the adapter only needs one more SCREENS entry keyed on the exact display name, plus the import. I am not adding a special case in the click handling, because the map is the existing mechanism for this.

The key has to match the name the backend sends for the tile character for character, or the tile stays inert. That name still needs a check against what MainYYBean delivers. The activity also has to be declared in the manifest. Its tests should pin down several things. The type drop-down should reload categories with the chosen typeCode. Each filter change should reload all four pages with the expected typeCode, classifyCode and state. The tabs should switch the pager.